In DarkThunder, the local variable that holds the random horizontal distance for a lightning strike is named `modifyer`. The name is misspelled and says nothing about what the value is. Rename it so readers can see at once that it is the offset added to x and z. Behavior must not change.

Right now the method draws a value of 4 plus nextDouble times 10. That gives between 4 and 14 blocks. It lowers y by 2, then adds or subtracts that one value from x and from z, each with its own random sign. The comment above it already calls this "the offset", but the variable is `modifyer`. The spelling is wrong, and the word hides that the same magnitude is used on both axes, which is why strikes land on a diagonal. I'll rename it to `offset` so it matches the comment. That reads better than a generic name like `distance`, which could be mistaken for the true horizontal distance. That distance is about 1.41 times the value, as the comment's 7.5 to 10.6 example shows.

It is a purely local rename. The random calls stay in the same order, so anything seeded or reproducible keeps working. Nothing outside the method refers to the name. I'm making similar clarity renames in other potion and handler classes at the same time. A test would only need to show that a strike's x and z displacements are equal in size and fall between 4 and 14.